In the Nikon device class, the private helper that sends the DeviceReady command (37064) is named as if it returned a busy flag. It actually returns the raw PTP response code, and callers compare it against 8193 to mean "ready". Every call site reads backwards: "if is device busy == 8193, then write the property". That misleads anyone touching the busy-task queue or the shutter, ISO and image-format writes. Please give this helper a name that says what it really returns. Behaviour must stay exactly the same.

Today getIsDeviceBusy runs newPtpCommand(37064). If the command succeeds, it returns cmd.getResponseCode(), and the rest of the method needs a quick look to confirm the failure path. Every caller treats a result of 8193 as "the camera will accept a write now". In that case vendorExecuteBusyTasks drains mBusyTasks, and the LRT/HC shutter (53504) and ISO (20495) updates and the image-format switch (20484 to 5 or 4) call setDevicePropValue directly. Otherwise they queue a BusyTaskExecutor. So the method reports the DeviceReady response, not a busy boolean, and the name reads as the opposite of how it is used.

I'm choosing a pure rename to getDeviceReadyResponse. It names the PTP operation and says the value is a response code that callers still interpret. I'm not turning it into a boolean like isDeviceReady(). That would move the 8193 comparison inside the helper and change its return type and contract. It is a nice follow-up, but here I want zero semantic risk: no change to the int return, the failure path or any comparison. I'm also not pulling 8193 into a named constant in this pass, to keep the edit minimal.

Since the method is private, every caller is in this class. I need to update each use: the busy-task drain, the shutter and ISO branches of the LRT/HC logic, and both branches of the JPG toggle. I'll search the class for any remaining reference so it still compiles. The existing comments already talk about "DeviceReady", so after the rename they match the name and need no edits.

No behaviour changes, so no new test is strictly needed. If I add one, it should check that a ready response (8193) leads to a direct setDevicePropValue call, and that any other response queues a busy task that runs on the next vendorExecuteBusyTasks poll where DeviceReady answers 8193. That is the same before and after the rename.